The login bindings type their action handler as LoginViewModel2. The name suggests a second view model, but the object only handles login actions such as button clicks and the terms link. The setLoginViewModel javadoc even has to warn readers about this. The handler type should be renamed to match what it does, everywhere it is used, so the login screens are easier to read and to wire correctly.

Right now the login fragment binding stores its handler in mLoginHandler, typed LoginViewModel2. setVariable casts variable id 6 to that type, and executeBindings reads it into a local before passing it on. The same type also appears in:
- LoginFragmentBinding and LoginOptionsBinding, as the abstract setters and protected fields;
- InvitationDetailBindingImpl;
- LoginLayoutBinding and LoginIncludeBinding;
- LoginFormBinding's setSecondaryState;
- ViewExtensions.setTermsAndPrivacyText, whose parameter is typed LoginViewModel2.

The real view model is LoginViewModel, bound under id 70 as the email or primary state. Having both "LoginViewModel" and "LoginViewModel2" makes the two look interchangeable, which they are not.

I'll rename the type to LoginActionListener and update every import, field, cast, setter signature and local variable together. A partial rename would leave the abstract setters and their overrides out of step and would not compile. The setLoginViewModel method names, the loginViewModel2 parameter in ViewExtensions, and the variable ids 6 and 70 stay as they are, so layouts and callers need no other change. The only code edit in the LoginIncludeBinding javadoc is swapping in the new type name.

Further files, probably the type's own declaration and its implementers, also need the rename. I'll search for any remaining references. A test only has to confirm that the project still compiles and that setVariable with id 6 still accepts the handler and returns true.